Screens in the policy-info area get their view models through a shared lazy helper whose name no longer matches the project's naming for that helper. The edit-address fragment should use the current name, like the sibling screens, so that the package compiles and stays consistent.

Right now EditAddressApplicationFragment imports allowance.view.LazyViewModelFactory and builds its viewModel field as LazyKt.lazy(new LazyViewModelFactory(29, this)). getViewModel() then casts the lazy value to EditAddressViewModel. The helper is now called ViewModelSupplier, and the other screens are switching to it: BenefitsActivity uses 23, DownloadTaxCertificateActivity 24, MaturityDetailsActivity 25, MyApplicationActivity 26 and MyApplicationDetailsActivity 27. This fragment has to follow or it breaks against the renamed class.

The fix is to change only the import and the constructor call. The selector stays 29 and this stays the owner, because the integer probably picks which view model the supplier creates, and a wrong number would only show up as a ClassCastException in getViewModel(). I am not adding a typed factory here, since the siblings keep the untyped Lazy plus a cast. I still need to check that the supplier's branch for 29 returns an EditAddressViewModel. A test should confirm that getViewModel() returns that type and hands back the same instance on repeated calls.